The battle-script hit checks store their roll in opaque locals such as `z` or `big`, which hides what the boolean means. Across the battle skill scripts the roll should get one descriptive name so the hit/miss branches read clearly. The logging and game behaviour must stay exactly as they are.

In BattleScriptS56Action the roll `Math.random() < p`, with p at 0.75, lands in a local called `z`. That local is logged after "是否命中：" and later gates the damage branch. A buff named "元素冲击" is built and set on `first` for 5 between the roll and the `if`. So a reader has to scroll back to learn what `z` is. Sibling scripts do the same with `z` or `big`. I'm renaming the local to `isHit` in each, which matches the log label "是否命中". A shared helper for the roll-and-log pattern would be tempting, but the rate formulas differ across most scripts. This pass should stay a pure rename with no change in behaviour.

The edge I care about is ordering. The buff must still be applied before the branch, so a miss still grants it, and the log line must keep its exact text and interpolation. Nothing else reads the local. Any test should only confirm that hit and miss outcomes and log output are unchanged.